The reminder notifier's public functions take an AppDatabase, but the parameter is called reminderQueries, which suggests a reminder query object instead. The snooze duration parameter is called snoozeTimeMins, which reads awkwardly. The add-task state now needs to reschedule alarms through the notifier directly, so these signatures are becoming more widely used. The parameters should be named for what they actually are, and the doc comments should match. Scheduling, fire counting, mark-done and snooze behaviour must stay exactly as they are today.

In ReminderNotifier, every entry point takes an AppDatabase, yet the parameter is named reminderQueries. These are setupNotifications, showReminderNotification, markDoneReminderAction and laterReminderAction. Each one calls extension-style helpers on the database, such as getUndeletedReminders, updateReminderSnooze and updateReminderMarkedDone, so the name is simply wrong about the type. laterReminderAction also takes snoozeTimeMins. The surrounding comment already explains that the value is in minutes, so a plain minutes name reads better. Now that the main screen's database add-task state calls reminderNotifier.setupNotifications(db), the misleading name shows up in more places. I want the signatures to say database.

I am keeping this a rename only, not a change of the parameter type to the generated ReminderQueries. The helpers being called are defined on AppDatabase, and other database-backed classes pass an AppDatabase around. Narrowing the type would force changes through those helpers without any benefit. Kotlin parameter names are part of the call surface when named arguments are used, so I need to check every caller. Any call that passes reminderQueries = or snoozeTimeMins = will stop compiling and must switch to database = and minutes =. Positional callers are unaffected. I also reword the snooze comment so it no longer refers to the old parameter name.

The logic stays identical. showReminderNotification shows the notification and then writes max(0L, timesFired) + 1, so a negative count becomes 1. It reschedules only after that write, which is why the ordering comment stays. markDoneReminderAction removes the notification, marks the reminder done and then reschedules, so the done reminder is not picked again. laterReminderAction dismisses the notification using the passed object's uuid and id. It then resets timesFired to 0, clears the interval to RepeatInterval.None, moves time forward by minutes * 60 * 1000 and keeps lastTimeFired unchanged. When no undeleted reminder is next, setupNotifications still takes the same path as before.

Tests should pin these behaviours rather than the names. A snooze of 10 minutes should advance time by 600000 ms with timesFired reset to 0 and lastTimeFired untouched. A reminder with timesFired -1 should end with 1 after showing. Marking done should leave the next alarm on a different reminder, or on none. The new add-task state override should end up scheduling the alarm for the next undeleted reminder.